The auto-unlock list screen still implements its refresh and load-more callbacks against an old in-house refresh API whose callback parameter types no longer fit SmartRefreshLayout. The screen should plug straight into SmartRefreshLayout's own listener interfaces, like the other list screens, so it compiles and keeps working.

Right now the activity imports OnLoadMoreListener and OnRefreshListener from the refreshlistener package. Its onLoadMore and onRefresh overrides take a RefreshListener from refreshapi. The other list screens, such as the genres fragment, purchase history, read history and search, are moving to SmartRefreshLayout's listener interfaces and its RefreshLayout API type. This screen needs to follow, because the old packages are probably going away. Once the interface imports point at SmartRefreshLayout, the override signatures have to take com.scwang's RefreshLayout or they won't compile.

Changing only the imports and parameter types keeps the behavior the same. onLoadMore still calls mPresenter.showContent(), and onRefresh still calls mPresenter.requestRefresh(). I'm not reworking load-more into a separate page request; the existing comment says it goes through showContent. I still need to check that the listeners are registered on the SmartRefreshLayout instance and that no leftover refreshapi references remain in this file. A quick manual check should confirm that pull-to-refresh and load-more still reach the presenter.